The answer-tile code in the question screen hides and restores tiles in several places: on a wrong pick, on a correct answer, when a cell is cleared, and when an earlier wrong pick is undone. Each place first stores the tile's child view in a throwaway local and then sets its visibility on the next line. The repetition makes these spots noisier than they need to be and harder to compare. I want each toggle to read as a single step while tiles behave exactly as they do today: the same tiles hidden and shown at the same moments.

The tiles live in `answerRecycler`, and their visibility is driven by fetching a child with `getChildAt` and calling `setVisibility`. There are six such spots. Four restore to `View.VISIBLE`: the restores of a tile hidden by an earlier wrong pick (via `getClickWrongAnswerId()` or `ansPosition`), the restore near the fast-count handling, and the undo of `wrongAnswerIndex`. Two hide with `View.INVISIBLE`: `onCorrectAnswer` for `answerPosition`, and the wrong-pick branch that records `pos`. Every one declares a local (`view` or `viewLook`) that is used once on the very next line. Nothing else reads it. This is purely a readability cleanup, not a bug.

I'm going to chain the call directly on `answerRecycler.getChildAt(...)` at each spot, so the local disappears. I considered pulling the pattern into a small helper that takes an index and a visibility. It would centralise the toggling, but it adds a new name for one line's work and spreads the change beyond what's needed. Inlining keeps each site readable in place and touches nothing else.

The guards must stay exactly as they are: the `!= -1` checks on `getClickWrongAnswerId()`, `ansPosition`, `answerPosition` and `wrongAnswerIndex`. So must the surrounding state updates. Resetting `wrongAnswerIndex` to -1 after the restore, and recording `setClickWrongAnswerId(pos)` before hiding, keep their order. The hide still reads `wrongAnswerIndex` right after it is set to `pos`.

In the first restore block, the condition tests `word.getClickWrongAnswerId()` but the index comes from `selectedWord.getClickWrongAnswerId()`. I'm keeping that pairing untouched. Whether they can ever differ deserves a separate look rather than a silent change here. Likewise, `getChildAt` can return null for an index outside the visible children. How that case behaves is unchanged by this rewrite, and any handling for it would be a separate behavioural change.

No other file needs to change. There is nothing new to unit-test, but an existing or UI-level check should still pin down four things. A wrong pick hides that tile, and a following pick brings it back. A correct answer hides the chosen tile. Clearing a cell restores whichever tile its wrong pick had hidden.